When the channel settings screen opens for a channel other than 1 and the user taps select without moving the wheel, the screen returns channel 1 and not the channel it was opened with. Tapping select without changing anything should return the current channel unchanged.

Right now selectedChannel is a field initialised to 1, and the Javadoc says it starts at 1. In onCreate the activity reads the "channel" extra into initialChannel, falling back to 1, but it never copies that value into selectedChannel. So selectedChannel probably only changes when the wheel's selection listener fires. If the user opens the screen on channel 5 and taps select straight away, the result carries 1 under "channel". The simplest fix is to assign selectedChannel from initialChannel right after the extra is read. I'd rather do that than make the select handler compare against initialChannel, because one value then stays the single source of truth.

I also update the field's Javadoc so it says the value starts at the channel passed in. When the extra is missing, the behaviour is unchanged, since both fall back to 1. I still need to check that the wheel's initial position is set from initialChannel, so the display and the returned value agree. A test should launch the screen with a channel such as 7, tap select with no scroll, and assert that the result's "channel" is 7. It should also check that with no extra the result is 1.